Restarting a game is inconsistent. After restarting from the dialog, the first correct tap scores 0, while after starting a new game it scores 1. A restart also leaves the saved level and progress count behind, so the old board can come back. The round timer probably keeps running after the game screen closes. Every restart should begin from the same clean state, and the timer should stop with the screen.

In the dialog's restart branch (kk == 0), the code calls mDrawview.setReStartLevel(), which already stores a current score of 0. It then overwrites that with -1, so that the next increment in onSetScoreCurrent lands on 0. onStartGame calls setReStartLevel and leaves the score at 0, so its first correct tap counts as 1. I'll store 0 in the dialog branch so both paths match, and update the onStartGame comment, which wrongly says the stored score is left unchanged. In DrawView, setReStartLevel resets mLevel and mCountCurrent in memory but not in SettingStore. I'll also persist level 2 and count 0 there. I'll make the level-up path save mCountCurrent next to the level so the stored pair stays consistent.

The timer mTime is started by countTime() and is never cancelled when the activity goes away. It could probably fire into a finished activity. I'll cancel it in onDestroy and guard against null, since no round may ever have started. A test should check that after a dialog restart the stored score is 0, level is 2 and count is 0. It should check that the first correct tap then yields 1, and that destroying the activity cancels the timer.